The shared app state keeps the currency symbol in a field called generateId, with accessors named to match. Anyone reading the order adapter, or the screens that print prices, cannot tell that it holds "$" or the rupee sign. I want the field and its accessors named for what they hold, with price display and currency choice unchanged.

Right now the restaurant order adapter, in three separate places, checks whether country equals "India" ignoring case. It stores the rupee sign through AppState.setGenerateId if so, and "$" otherwise, including when country is null. Other classes assign AppState.generateId directly and read it back to prefix prices. The only hints of its meaning are comments, such as a class comment and one in OrderClickListener, saying generateId holds the currency symbol. I'll rename the field to currencySymbol, along with getCurrencySymbol and setCurrencySymbol. A comment only explains the name where it sits, while the new name carries through to every caller.

This is a pure rename. The three branches in this adapter keep their exact conditions and values. Every reader and writer elsewhere has to move in the same step, or the build breaks. That includes order details, order success, price and item adapters, the click listeners, the delivery zone adapter and the review screen, along with their comments. A few callers use the field for something other than a symbol, such as a country or a language tag. Those probably deserve their own look. A test should check that after the country branch runs, getCurrencySymbol gives the rupee sign for "india" in any case, and "$" for other countries or null.